Layout references across the Kototoro activities still point at the `R.layout2` resource class. The main activity's content view uses it, and so do the navigation tab bar buttons, including the camera tab that sits behind a gatekeeper. Other activities use it as well: splash, gallery select, sandbox settings, video feed, attribution and user settings. These layouts are meant to be resolved through the standard `R.layout` class. Every activity should inflate its layouts from `R.layout` with the same layout names, so the screens and tab bar keep building and rendering as they do now.

In `KototoroMainAppActivity`, `onCreate` calls `setContentView(R.layout2.kototoro_main_activity)`. The tab-building code inflates either `kototoro_navigation_tab_bar_camera_tab` or `kototoro_navigation_tab_button` from `R.layout2`. Which one depends on whether `gatekeeperStore` is non-null and `isEnabled(282673272587813L)` returns true. The tab bar is the parent, and `attachToRoot` is false. The whole problem is that the resource class is `layout2` when it should be `layout`. The layout names themselves are fine, so I only swap the class qualifier and keep each name.

I do a plain reference switch and don't add an alias or indirection. The other activities (splash, gallery select, sandbox settings, video feed, attribution, user settings) need the identical swap, and one consistent qualifier everywhere is easier to follow than mapping between two classes. All three inflate sites in the tab builder need the change: the gated camera tab, the ungated regular button, and the button in the outer else-branch. If I miss one, a single code path keeps failing, and only a particular tab or gate state would expose it.

The surrounding logic stays as it is. That covers the gatekeeper check, the `findViewById(R.id.tab_icon)` lookups, `setImageResource` with either the camera drawable or `tab2.getAttributeId()`, and the profile-availability and `StartupLogger` setup. I still need to confirm that every one of these layout names exists under `R.layout` and that no other `layout2` references remain elsewhere in the project. A test should launch the main activity with the gatekeeper both on and off. It should assert that the content view inflates and that each tab has a non-null `tab_icon` with the expected image. Each of the other activities should get a smoke test that it starts.